AntiAddiction, the main anti-addiction class, still uses the old field names of the enter/timing response and the old name of the anti-addiction manager's listener interface. The response now uses the server's own names and the manager's listener has been renamed, so this class no longer builds. It needs to read the same values under their current names and implement the manager's renamed listener. The countdown toast, the time-left dialogs, the end-of-time handling and the left-time reports to the game must behave exactly as they do today.

AntiAddiction implements AntiAddictionManager.AasListener. For its onEnterSuccess and onTimingSuccess callbacks it reads four fields from AasEnterResponse: leftTime for seconds of play left, tipType to choose the time-left dialog, message for the stored errorMessage, and toastMessage for the countdown toast text. The response class now calls these onlineTimeLeft, resultCode, msg and msgTip, which probably match the keys the server sends. The manager's listener is now AntiAddictionManager.AasCallback. Every use in this class therefore refers to a name that no longer exists.

I could keep the old names alive as aliases or getters on AasEnterResponse, and this class would not need to change. I would rather not. Two names for one value tend to drift, and the other consumers are already moving to the new names. TimingStartTask reads serverNow and getTimingInterval(). AntiExecutor reads roleEnterSn. AntiAddictionManager passes msg to the auth callback and also uses serverNow and getTimingInterval(). So this class follows the same names and its logic stays as it is.

One naming trap: the package now also has a top-level AasCallback interface. That is the game-facing one with onTimeout, onLeftTime and the other notices to the game, and this class's aasCallback field is of that kind. The implements clause must therefore say AntiAddictionManager.AasCallback in full. I will also change the "AasListener 回调" comment to that qualified name, so nobody confuses the two sets of callbacks.

The behaviour must stay exactly the same; only the accessors change. In onEnterSuccess, resultCode 0 or 1 shows the time-left dialog with false and 4 shows it with true. I still need to confirm that resultCode carries the same codes tipType did, because if its meaning differs the dialogs will silently change. A non-positive onlineTimeLeft still ends the session with endSession(2, false) and shows the left-time float. Otherwise the game gets onLeftTime(true, onlineTimeLeft), and in onEnterSuccess DotTimer starts from that value before the next timing round is scheduled. onTimingSuccess overwrites errorMessage only when msg is not empty, while onEnterSuccess always assigns it.

Inside the timing schedule the thresholds stay as they are. With under 900 seconds left and more than zero, the toast appears after 5 seconds with a duration shortened by those 5. With 900 or more, it is deferred by onlineTimeLeft minus 899. With zero or less, no toast appears, but task "4" still fires after onlineTimeLeft seconds. That task stops DotTimer, sets its elapsed value, quits with code 2 and checks the no-time-left dialog. The float shown when time has run out also starts its countdown from onlineTimeLeft, and the toast text comes from msgTip.

A test should build responses and check that the values arrive in the right places:
- With onlineTimeLeft of 300, the toast is scheduled at 5 seconds with duration 295.
- With 1200, it is deferred by 301 seconds.
- With 0, endSession is reached and no left-time report goes to the game.
- resultCode 4 opens the dialog with the true flag, and 0 or 1 with false.
- msg ends up in errorMessage, and msgTip is the text handed to the toast listener.